The withdrawal-record list adapter, WrRvAdapter, still reads its bean through Java-style getter calls such as getStatus() and getMoney(). The other list adapters and view holders are moving to Kotlin property access. This one should match, so the Kotlin code reads consistently and stays easy to maintain, with no change to what users see.

In onBindViewHolder, the adapter picks the title and colour by calling bean.getStatus() (1 and 2 share one branch). It then formats the amount with "$" through MathHelp.rdc on bean.getMoney() and the time through FormatTimeHelp.getYMDHM on bean.getWithdrawalTime(). These explicit getter calls are leftovers from Java style. In Kotlin, a Java bean's getters can be read as synthetic properties. The same cleanup is happening in RevenueRvAdapter, RecentWithdrawRvAdapter and SelfProductVh, so I want this file to use bean.status, bean.money and bean.withdrawalTime in the same way.

I'm keeping the scope to call-site syntax only. Converting the bean itself to a data class would be a bigger change, and that isn't the aim here. Property access still goes through the same getters, so nullability and the values returned stay the same. I still need to check that WithdrawalDetail exposes plain getX getters for these three fields, and not differently named or boolean-style ones. A test should confirm that the status text and colour, the "$" amount and the formatted time each come out the same as they do now for every status value.